The "next page is added as the rows it holds" tests have long assertion lines. In the discovery test, and in its collection, sound, template and camera counterparts, each check packs the expected announcement, the adapter, the lambda and a typed page fetch into one line. These lines run well past a comfortable width and are hard to scan or compare side by side. I want them wrapped consistently, with the lambda on its own continuation line, so the tests read alike. Where a sibling test lacks a one-line doc comment, it should get one. Test behaviour and expected values must stay exactly the same.

In this discovery test, each adapter gets seeded with a first page through its set method. Then an assertEquals compares a compact announcement string such as "+3@2" or "+3@5" with what AppHost.announced records while the adapter appends a further page of three. Every one of these assertions currently sits on a single line. The line holds the expected string, the adapter, a lambda and AppHost.page with a nested array type like TrendingChannelResponse.DataBean.Channel[].class or SearchCollectionResponse.Collection[].class. With those nested class names the lines get very long. The SearchChannelAdapter and CollectionSearchAdapter checks are the worst.

The problem is only readability and consistency. Nearby code already uses the shape I want: the TrendingCollectionAdapter2 constructor wraps its arguments onto a continuation line. In the collection tests, the CollectionAdapter and FavouriteCollectionAdapter assertions are already split after the adapter argument, with the lambda indented on the next line. I'll adopt that existing split everywhere rather than invent a new one. One alternative is to pull the page into a local variable before the assertion. I'll avoid it, because it would change the structure of the test. The page would then be built outside the announced block. AppHost.page is probably just a fixture builder, but I'd rather not rely on that ordering being irrelevant. A formatter-driven rewrap is another option, but it might break lines at arbitrary points, such as inside the generic call. A manual break after the adapter keeps each assertion to two lines and puts the action being measured on its own line.

Edge cases are few, since nothing semantic moves. I have to keep each lambda exactly as it is. That includes calls that differ only in name, such as appendChannels versus addMoreChannels, and insertCollections versus insertCollectionsWithBackup. The expected strings must be kept too. The "+3@5" values depend on the previous append having already grown the list to five, so the order of statements must stay untouched. In the collection tests the gallery check expects "+3@8 -1@11". That string has to survive the rewrap verbatim.

The same treatment belongs in the parallel tests for collections, sounds, templates and the camera, so the suite reads uniformly. The sound and template tests for this scenario have no doc comment. I'll add a one-line comment to each, saying that a next page of each list is told to it as the rows it adds. The camera test gets a similar comment that mentions the carousel's empty item coming first. There, the long CarouselAdapter constructor call also wraps its trailing callbacks onto a continuation line. I should check any remaining files with the same long form and bring them into line as well.

No new test is needed, because this is purely layout. The existing assertions already pin the behaviour: every adapter must still announce exactly the insertion (and, for the gallery, removal) ranges it announced before. After rewrapping, the tests should compile and pass unchanged. That confirms no lambda or expectation was altered along the way.